The HUD renderer's per-sprite size arrays have misleading names. The arrays called offsetX and offsetY actually hold each sprite's on-screen width and height after scaling by GameSettings.sizeScale, and the stopwatch lays out its digits by adding them up. The arrays called widths2 and heights2 hold the normalized size of each texture frame. Anyone reading the stopwatch, grid or status-panel layout has to work this out by hand, and mixing up an offset with a size is an easy mistake. The names should say what the arrays hold, and rendering, layout and saved state must not change.

In the stopwatch setup, each of frames 0 to 10 gets four normalized values: leftEdges, topEdges, widths2 and heights2. The width comes from normalizeX5 and the height from normalizeY4 of maxRowHeight. Frame 10 is the separator, cropped by a sixth of colonWidth on each side. After updateVertexPositions(7), entries 0 to 7 of offsetX and offsetY are multiplied by sizeScale and truncated to int. Then the xs positions are built by adding offsetX entries one after another, starting from the centre of grid cell 12, which is grid.xs[12] plus half of grid.offsetX[12].

That arithmetic shows offsetX is a width. xs[1] is xs[0] plus offsetX[0], and the separators at 6 and 7 are slotted in by their offsetX. Nothing in it is a shift from some anchor. offsetY is scaled the same way and is a height. widths2 and heights2 are the per-frame texture sizes that feed the vertex setup, and the "2" suffix says nothing about that. So the code reads as if offsets were being summed into positions, which is wrong, and the comment above the scaling has to talk around the bad names.

I'll rename the fields in the shared HudRenderer base and update every subclass that uses them, instead of adding comments or accessor wrappers. Wrappers would leave two names for the same storage. Comments would not help at the call sites where the sums are written. The names I want separate the per-frame source size from the per-sprite drawn size, so the stopwatch's layout sums read as widths being added.

Behaviour has to stay exactly the same. The multiplications, the int truncation, the order of additions in the xs chain and the frame indices all stay as they are. Only identifiers change. The fixed sampleIndices value (frame 10 on slot 6), spriteCount of 8, the ys fill from grid.ys[10] and the active fill also stay untouched. One subtle point is GridBoard's saveState and restoreState, which write and read these arrays under string keys. I keep those key strings exactly as they are, even though the fields behind them get new names, so a previously saved bundle still restores.

The other HudRenderer subclasses need the same update. GridBoard has scaleSlot, resetSlotNine and the bundle code. StatusPanel has the level-dependent digit chains built from xs[15]. SlotAnimator probably has its own size fields that deserve clearer names at the same time. There may be other users of the base fields, so I'll rely on the compiler to find every remaining reference rather than trust a text search. While I'm in GridBoard, a few names and parameters there are also vague, and I'll tidy them in the same pass, again without changing logic.

For tests, the useful check is that layout output does not change. For a fixed sizeScale and fixed grid values, the stopwatch's xs array should match what it gave before. For example, xs[1] minus xs[0] should equal digit 0's scaled drawn width, and xs[6] should equal xs[1] plus digit 1's width. A GridBoard save-then-restore round trip should give back the same active, xs, ys and size arrays, and a bundle written under the existing keys should still load. StatusPanel's centring for a given level should also come out the same.